Magic numbers are scattered through the app: port defaults and bounds, the breadcrumb length cap, the portrait column size, and the -1 that marks a new system. Put these values in one shared place so they stay consistent and their meaning is clear.

In GUIAddSystem the "add system" menu item launches GUISystemSettings with the extra "com.dradalor.lutronhome.editsystems.systemtoedit" set to a bare -1. GUISystemSettings.initSystemSettings compares against the same literal to decide it is handling a new system. Nothing ties the two -1s together except a comment, so if the sentinel changed on one side, the screen would quietly treat the add as an edit of a system with id -1. Port numbers and the breadcrumb cap have the same kind of duplication elsewhere. I'm gathering these values into a shared DradalorConstant class in the common package, and here I use its new-system key.

The sender and the receiver have to change together and use the same constant. The actual value should probably stay -1 so existing behaviour doesn't move. Before settling on that, I still need to check whether any other caller puts this extra in the intent with a literal. A test should launch the settings screen through the add path and confirm it reaches the new-system branch, where the name is set to the new-system default.